Several problems on the site-node detail screen. When a request's response handling throws, the error is silently swallowed. When the tag/update calls fail at the network level, the user gets no feedback and the loading state is never cleared. Tapping the map before the site details load can crash. Reverse geocoding can crash if the search object is missing. After a successful position adjustment, the map tap still navigates to the old coordinates. The file-download permission check also misfires on the second and later taps. These should all behave predictably and give visible feedback.

Right now several Retrofit callbacks in this activity have empty catch blocks. The comment in the site-address callback even says that exceptions thrown while handling the body are "caught and dropped". So a null body or an unexpected shape produces no message at all. Two of the later calls, one typed EntityObject<Object> and one EntityObject<Integer>, also have empty onFailure bodies. A network failure there leaves the loading indicator up and says nothing. The fix is uniform. Each catch should call showException(), and each of those onFailure handlers should call showLoadSuccess() and then showException(). Calling showLoadSuccess() first matches how onResponse clears the loading state before checking the code. I keep the try/catch rather than adding null checks on response.body() everywhere. That is the smallest consistent change, and it matches the error-reporting helpers the class already uses.

The map click listener reads siteAddressBean at tap time, as its comment says. But siteAddressBean is only filled once the detail request succeeds. If the user taps the map before then, or if that request failed, the lambda dereferences null. I wrap the navigation call in a null check, so an early tap does nothing instead of crashing. I don't disable the listener until load, because a guard inside the lambda is simpler and covers the failure case too. In the same spirit, the reverse-geocode path calls mGeocodeSearch.getFromLocationAsyn without checking that mGeocodeSearch exists. Its construction probably can fail or be skipped, which still needs a look. A null guard there is cheap.

The position-adjustment callback shows "位置调整成功！" but never updates siteAddressBean. So the next map tap still navigates to the stale lat/lon. On success I set the new lat and lon on siteAddressBean. I only do this inside the success branch, so a failed adjustment leaves the old values in place. I need to confirm that the lat and lon variables in scope there are the values that were sent. I should also confirm they are in the same order and coordinate system that setInfo expects, given the swap mentioned in initEvent's comment. I also rely on siteAddressBean being non-null at that point, which is reasonable because adjusting requires the site to be loaded.

The permission counter is the subtlest bug. handlePermission uses RxPermissions.requestEach, which emits once per permission. The download starts when permissionCounts reaches exactly 2. Because the field is never reset, the first tap with both permissions granted brings it to 2 and downloads. The second tap pushes it to 3 and 4, so it never equals 2 again and later downloads silently stop. Resetting permissionCounts to 0 at the start of handlePermission makes each tap count only its own grants. I could make the counter a local, but the lambda captures need an effectively-final variable, so resetting the field is simpler. I update the field's Javadoc and the method comment to describe per-tap counting. If a user taps twice quickly, the two subscriptions share the field and could interleave. That is an edge case I'm accepting.

Nothing outside this file needs to change. The helpers showException and showLoadSuccess are already used in the class.

For tests, I'd check these behaviours. Tapping the map with siteAddressBean null does not crash. After a successful position adjustment, siteAddressBean holds the new coordinates. Two consecutive file taps with both permissions granted each start a download. A simulated onFailure on the two affected calls clears loading and reports an error. A response with a null body leads to showException rather than silence.